The UI tests for the return-visit (customers) and handover (equipment) screens carry journey codes like "J20–J23" in their class Javadoc. The same codes lead their method names: j20TasksPageByPageSearchAndOpen, j25SubmitOfATaskTheServerHasAlreadyIsRefused, j24j27ListsComeBackOnPage1OfTheirSearch and so on. These codes mean nothing to a reader. They make the names hard to scan in test reports. They also go stale whenever tests are regrouped. The test names and class comments should describe behaviour only, with no numbering. What each test checks stays the same.

In CustomersTest, every @Test method starts with a journey code: j20, j21, j22 and j23. The class Javadoc opens with "J20-J23:". EquipmentTest does the same with j24 through j27. It also has compound forms such as j24j27ListsComeBackOnPage1OfTheirSearch and j27AHistoryPageThatFailsCanBeAskedForAgain. The numbering already breaks down. Three different EquipmentTest methods share j25, and one method spans two codes. So the prefix doesn't identify anything. It only hints at a grouping that the class itself already gives. The rest of each name is already a readable sentence describing the behaviour, so the prefix adds nothing.

I'll drop the prefix and lowercase the first letter of what remains: j20TasksPageByPageSearchAndOpen becomes tasksPageByPageSearchAndOpen, and j27AHistoryPageThatFailsCanBeAskedForAgain becomes aHistoryPageThatFailsCanBeAskedForAgain. I'll also cut the "Jnn-Jnn:" lead-in from each class Javadoc and keep the descriptive text. I won't try to renumber the tests or move the codes into @DisplayName or a category annotation. Either option keeps an opaque scheme alive, and the descriptive names are enough. The test bodies stay the same.

Other test classes probably follow the same convention, so I'll sweep the test sources for the j-number prefixes and "J" Javadoc ranges and treat them all consistently. I also need to check for anything that refers to tests by method name: test filters, CI configuration, docs, or comments that cite a journey code. The main risk is two renamed methods colliding within one class. The three j25 methods end up with different names, so that's fine. The pass criterion is that the suites compile and the same set of tests runs and passes under the new names.